The pin screen's getStepText switches on bare integers 0 to 4 to choose its Russian prompt for each lock step. Nothing ties those numbers to the lock library's step meanings, so the mapping is easy to misread or break. The cases should name the library's steps so each prompt's purpose is clear.

getStepText in PinScreenActivity takes a reason code and maps 0 to "Введите пинкод", 1 to "Пинкод не разрешен", 2 to "Изменить пинкод", 3 to "Повторить пинкод" and 4 to "Разблокировать", with a default branch after that. The lollipin AppLock manager probably defines these step codes as ENABLE_PINLOCK, DISABLE_PINLOCK, CHANGE_PIN, CONFIRM_PIN and UNLOCK_PIN. I want to switch on those constants instead of literals. Each one has to be a compile-time constant, or Java rejects it as a case label. I still need to check that each one holds exactly the value I map to it, so no prompt changes. I only need to import AppLock.

I am keeping the switch rather than using a map or array indexed by reason. That keeps the default branch for unknown codes and avoids depending on the values being contiguous. This is pure readability work, in the same spirit as the other renames going in alongside it. A test should feed each AppLock constant to getStepText and check the expected string, and also check that an unknown code still falls to the default.